The chat tests cover the Meet tab and the customer-service conversation, but not the private chat between two real users. Nothing checks that text crosses in both directions or that the peer's online status appears. Nothing checks that game invitations go out as counting cards and stop at the invite limit. Nothing checks the robot or no-answer fallback, accepting an invitation from either side, resending an expired one, or expiring open invitations when the chat closes. These flows are the app's core social loop and break quietly, so each one needs an end-to-end test against the relay and backend.

The test class already has a `Peer`, a websocket client that speaks the relay's JSON frames. It can send a `MessageContent` into a conversation and wait for a relayed message of a given object name whose content matches a predicate. The existing tests use it for the Meet tab and for the customer-service chat, checking counts through `RongIMClient.getMessages`. No test drives `ConversationActivity` for a real two-user private chat. That is where the status line, the send toggle, the game panel and the invitation cards live.

Each new test needs the app in the same starting state: signed in as one user, connected to IM, and inside a private chat with another user. I build that by marking the app status normal so the launch guard doesn't bounce us. Then I sign in and connect through the `ImTest` helpers, call `RongIM.startPrivateChat`, and take the resulting `ACTION_VIEW` intent. I build the activity from that intent rather than constructing one by hand, because the real routing fills in the target id and conversation type. One test needs the `ActivityController` to drive pause, stop and destroy, so I keep the intent builder separate from the one-call `chatAs` wrapper. A peer sending before it has joined would lose frames. I wait for a first frame before using it, and I probably treat that frame as the handshake.

To pick a game, the tests tap the UI the way a user does. The play button is an `AutoBackgroundButton` sitting beside `rc_extension`, and clicking it reveals the `GridViewPager`. Under Robolectric the pager has no size, so its grid never gets children. I measure and lay it out at a fixed size, then call `performItemClick` on the first page's grid. For message assertions I read the `MessageListAdapter` behind the list's `HeaderViewListAdapter`. That shows what the user sees, and local storage counts would not. Rendering a card with `getView` lets me check the button texts.

The specific expectations come from the app's own strings and constants. The status reads `R.string.online`. Invitations stop at `AppInfo.inviteNumbers` with the `invitation_too_many_tip` toast. The invite carries msgid 2001 and the game's hash id. A fresh card shows "waiting" and a countdown between 50 and 60 seconds, which tolerates setup delay. Inviting the customer-service user starts `GameH5Activity` with start type 4 and an AI match. A silent human invitee falls back to an AI game with start type 1 after the main looper idles past ten seconds. Accepting sends a command with msgid 1001 carrying `room_id`. Closing the chat sends msgid 1002 with `room_id_list` and marks the stored invitation `Expired`. An invitation two minutes old shows "expired" and "again", and tapping "again" resends it.

Some edge cases need care. The backend must know about the agreement before the accept command arrives, so the invitee first calls `chat/game-agree`. A received invitation needs a real room from `chat/game-invite`, otherwise accepting it has nothing to join. Games must be cached through `ImTest.cacheGames` before the panel opens, or the grid is empty. The match details reach `GameH5Activity` as a sticky `EventBus` event, so I assert on `getStickyEvent(GameMatchUser.class)` rather than on intent extras.

No production code changes here. This is purely test coverage, and only imports and helpers are added alongside the five tests. The helpers assume some shapes that still need a look: the play button is a sibling of `rc_extension`, the pager's first child is a `GridView`, and `Command.contentObj` is mutable. If any of those differ, the helpers are where to adjust.